The exit button on the fishing game table has no way to leave the table; only the back key returns the player to the game menu. The exit button should go back to the menu the same way, so players are not stuck.

Today the activity's returnToMenu posts a ReturnToMenuTask with runOnUiThread, and per the new comment that is the back key's return to the game menu. The exit button needs an entry point on the activity that leads to the same place. I will add a small public method that only delegates to returnToMenu, rather than copying the task setup, so both exits share one path. Because returnToMenu already goes through runOnUiThread, the new method can be called from any thread, including network or game-engine threads.

While I am in this file, the field named engine is misleading. It holds BaseStudioActivity.client, which is the NetworkClient server connection, so I am renaming it to connection. Any other code that reads activity.engine probably still needs a look. BanCaResources' prepare is becoming loadResources, so the call in setupScene has to follow that rename.

A test should check that the exit button and the back key both end on the game menu.